The oven notification payload struct does not fit the rest of the v5 Thrift model. Its isset bookkeeping for the four primitive fields (temperature in °C, temperature in °F, minutes remaining, preheat finished) goes through a `util.BitFieldHelper` class. The neighbouring structs rely only on the standard Apache Thrift runtime. I want this class to use the same runtime helpers so it builds alongside them without extra project-local utilities. Setting, clearing and checking whether each primitive field is set must keep working exactly as it does today.

Today every primitive field in OvenNotificationPayload has three accessors for its "is set" state. unsetX clears a bit in __isset_bitfield, isSetX tests it, and setXIsSet writes it from a boolean. Each one calls a static method on util.BitFieldHelper (clearBit, testBit, setBit), passing the bitfield and that field's ISSET_ID constant. The four fields covered are temperatureInC, temperatureInF, timeRemainingMinutes and preheatFinished. Primitives such as double, int and boolean cannot hold null, so this bitfield is the only record of whether they were assigned.

The problem is the dependency, not the logic. `util.BitFieldHelper` is a project-local name, and I'm not sure where it lives or whether it still resolves for this package. The other structs in this package, such as DeviceInfo, WifiControl and Recipe, import org.apache.thrift.EncodingUtils and use it for exactly this purpose. That class ships with the Thrift runtime the struct already depends on through TBase. Its clearBit, testBit and setBit have the same shape as the calls here: bitfield and position in, new bitfield or boolean out. Switching to it removes the odd helper reference and makes this class consistent with its siblings.

I'm choosing a straight substitution with a single import of org.apache.thrift.EncodingUtils placed after the package declaration. I could instead write out fully qualified org.apache.thrift.EncodingUtils calls, or inline the bit masking. Neither appeals. Fully qualified calls would be noisy across twelve call sites. Inline masking would duplicate logic the runtime already provides and drift from how the neighbouring structs are written. The import plus short calls matches the style the sibling files use.

For edge cases, EncodingUtils has overloads for byte, short, int and long bitfields. Whatever width __isset_bitfield has here (probably a byte, as in DeviceInfo), the calls should resolve and the assignment back to __isset_bitfield keeps its type. The ISSET_ID constants and their positions do not change, so the bit layout stays the same. Objects that already exist or are serialized should report the same set state. setBit takes the boolean directly, so setXIsSet(false) still clears the bit rather than needing a separate branch.

Beyond these accessors, I need to search the rest of this file for any other util.BitFieldHelper use. That would probably be in the read/write schemes, the copy constructor, clear(), or the readObject path that resets __isset_bitfield. Any remaining reference would keep the old dependency alive. After that, I should check whether anything else in the project still needs util.BitFieldHelper, or whether it can be dropped once every struct uses the runtime helper.

A test should pin down the set-state behaviour for each of the four fields independently. A fresh instance reports not set. Calling the setter, or setXIsSet(true), makes isSetX true. unsetX and setXIsSet(false) make it false again. Toggling one field must not change the set state of the other three, which guards against a bit position mix-up. A round trip through the struct's serialization, writing a payload with only some primitives set and reading it back, should preserve exactly which fields are set.